In 100%-stacked column charts, the vertical baseline adjustment for a column uses the Y axis's base and offset interval counts. Columns should instead sit at the same zero line that the X-axis labels and the ordinary column values use. This keeps stacked-percentage columns lined up with the axis and with the other series.

At the end of the y-position calculation, `Stacked100PercentColumnValue` subtracts the Y axis unit length times `getBaseIntervals()`, plus the unit length times `getOffsetIntervals()`. There is an earlier branch that adjusts by minimum over `getInterval2()` and returns, and I leave it alone. Other chart parts now measure the vertical offset from the axis zero point. The X-axis label code uses `getZeroOffset()` plus `getTickLength()`, both times unit length. `ColumnValue` also moves to `getZeroOffset()`. So the stacked-100% column is probably using a different origin from its neighbours, which would misplace it.

I'll follow the X-axis label formula exactly: zero offset times unit length, plus tick length times unit length. Mixing the old interval getters with the new ones would leave the two computations able to drift apart. A test should draw a 100%-stacked column chart that has a non-zero axis minimum or offset, and check that the column base lands on the same y as the X-axis label baseline. The bar counterpart and the other callers of the old getters probably need the same look.